The method in UIAttribute that builds an attribute's UI component uses local names that say nothing about what they hold. `out2` carries the value field, which may become the box wrapping that field with its action buttons. `dn` carries the "Label[...]" key handed to the custom-control lookup. Anyone maintaining this method has to trace each use to understand it. The names should describe their contents, and the method's behaviour must stay exactly the same.

Today the method picks the value widget. It calls UIOptions.produceUIComponent when the data type is LOCALE or TIME_ZONE, or when options exist and the type is not ENTITY. Otherwise it calls UIValues.produceUIComponent. The result goes into `out2`. If actions apply, `out2` is added to a middle-aligned box with a 2px spacer, and the variable is then pointed at that box so the toolbar buttons and links sit beside the field. After that it is appended to `out`. Notes are added, and a string "Label[" + name + "]" held in `dn` is passed to UICustomControl.setControl.

Both names are opaque. `out2` reads like a second output rather than "the field, possibly wrapped". `dn` gives no hint that it is the label key for the control. I'll rename them to `field` and `title`. I'll keep the reassignment of `field` to the box instead of adding a separate variable for the wrapper, because the reassignment is what lets the single add to `out` cover both cases.

This is a pure rename inside one method. The strings, conditions and call order stay untouched, and nothing outside the method refers to these locals. I need to replace every occurrence, including the two inside the action branch, or the code won't compile.

No new test is needed. Existing rendering tests, if there are any, should still show the same component tree and the same "Label[name]" key, both with and without actions.